Turning the controls toggle on the play screen should close the options panel right away, reset the options button to its back image, and record that the panel is closed. It should behave just like the sort-direction toggle, so the table's options menu stays consistent.

Today ControlsToggleListener hides its own hint view, controlsHint, and sets its own flag, controlsChanged. It also resets backButton. The sort toggle does the same kind of work with a separate sortIcon and sortAscending flag. The play screen now keeps one options panel with one closed flag and one button, so both toggles should act on optionsPanel, optionsClosed and optionsButton. Keeping separate per-toggle views and flags would let the two toggles leave the panel in different states.

The order of the steps stays the same. If the panel still has an animation running, it is still drawn, so I clear the animation first. Only then does setting it INVISIBLE take effect at once. The back_btn background and the controlsEnabled handling when checked do not change. Other listeners are being pointed at the same fields. Any code that still uses the old names probably needs a look. A test should toggle the switch while the panel is animating and check that the panel is invisible with no animation, that optionsClosed is true, and that controlsEnabled follows isChecked.